The code that reads a policy's form data picks a typed getter by comparing the column's data type code against bare numbers 1 through 12. Nothing at that point says which number means boolean, date, string or timestamp, so a reader has to look the mapping up elsewhere, and a wrong number would slip past review. The same numbers are repeated across the database formatters and result-set readers. I want these comparisons to name the variant types they mean, with no change in behaviour: every code must still select the same getter as today.

In `setDataFromPolicy`, for each row of `columnDataSet` I take the field name from `sdc_name`. I then ask `formDataSet.getDataType(fieldName)` for the type code, repeatedly, down an if/else chain. Codes 1 through 12 pick, in order, `getBoolean`, `getByte`, `getByteArray`, `getDate`, `getDouble`, `getFloat`, `getInt`, `getLong`, `getShort`, `getString`, `getTime` and `getTimestamp`. Any other code falls through and leaves `fieldValue` null. The logic is fine. The problem is that the numbers carry no meaning where they are used.

The same table of codes is hard-coded elsewhere. It appears in the Oracle and SQL Server formatters' type switches, in the Oracle `formatClause` string check, in `tcAdpSP`'s result-set reader, and in `tcTableDataObj`'s prepared-statement binding. I want all of them to point at one named set of constants, `tcVariantTypes` in the dataaccess package. This file needs that import plus the twelve substitutions. Before I rely on the constants, I'll check that they carry exactly these values: BOOLEAN 1, BYTE 2, BYTE_ARRAY 3, DATE 4, DOUBLE 5, FLOAT 6, INT 7, LONG 8, SHORT 9, STRING 10, TIME 11, TIMESTAMP 12. UNKNOWN should be 0, which the formatters use. A single transposed value would silently route a column to the wrong getter.

The other files use these names as `case` labels, so the constants have to be compile-time `static final int` primitives. An enum or computed values would break those switches. This file only compares with `==`, so it would compile either way, but it should share the same definitions.

I thought about turning this chain into a switch. That would also stop calling `getDataType` up to twelve times per field. I'm leaving the structure alone so the change stays a pure renaming that is easy to check line for line against the old numbers. The fall-through stays the same. A code outside 1 to 12, including UNKNOWN, still matches no branch and leaves `fieldValue` null. So the existing comment about codes outside 1 to 12 still describes the behaviour. The comment that values are keyed by column label rather than column name concerns code I'm not touching.

The test should fix each constant's numeric value, so a later edit to the constants can't quietly remap types. It should also check that `setDataFromPolicy` still pulls each field through the matching typed getter for all twelve codes. An unrecognised code should still produce a null value. The other callers probably deserve the same per-code check, especially the formatters, whose column-type strings depend on the mapping.